The cart button with the item-count bubble calls its support libraries through short names that say nothing: a disposable container typed `a_2` with methods `b` and `d`, a class `h`, and helpers like `i2.j.d.a_2.d_2.a`. Nobody can tell from the code what colour, font or drawable loading it does, or how its basket subscription is managed, and this makes reviews and upgrades risky. The same style of names appears in other views and repositories. I want this class to use the libraries' documented API names, with unchanged behaviour: same colours, font, tinted icon, and live item count across attach and detach.

Today `CartButton` keeps its basket subscription in a field of type `a_2`. It adds the stream with `b(...)` in `onAttachedToWindow` and empties it with `d()` in `onDetachedFromWindow`. In the constructor it fills the inner circle paint with a colour from `i2.j.d.a_2.d_2.a(context, cartBubbleColor)` and sets the number typeface from `h.a(context, FontIds.montserrat_bold)`. The static `loadTintedIcon` gets its drawable from `i2.e0.a.a.c.a(resources, iconRes, null)` and its tint from the same colour helper. From the argument shapes and the imports, these are probably ContextCompat.getColor, ResourcesCompat.getFont, VectorDrawableCompat.create and RxJava's CompositeDisposable. So the fix is to call those by their real names and types.

The choice that needs the most care is what `d()` becomes. CompositeDisposable has both `clear()` and `dispose()`. `dispose()` leaves the container dead, and anything added later is disposed at once. A view can be detached and attached again, for example in a recycled list or after a fragment comes back. In that case the next `onAttachedToWindow` would add a subscription that never delivers, and the count bubble would freeze with no error. `clear()` drops the current subscriptions but keeps the container usable, which matches how the field is created once and reused. So I map `d()` to `clear()` and `b(...)` to `add(...)`. The error handler and the `updateItemCount(this, ...)` callback stay exactly as they are.

For the colour and vector helpers, I use fully qualified `androidx.core.content.ContextCompat` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` inline where they are called. ResourcesCompat and CompositeDisposable replace the old imports. This keeps the edit confined to the call sites and the import block, not a wider reshuffle. The order in `loadTintedIcon` stays as it is: `mutate()` first and tint after, so the tint doesn't leak through shared constant state. The `a.recycle()` placement after the last attribute read also stays where it is.

The same clean-up runs through other files that probably share the problem. `MyOrdersRepository.clear()` maps `d()` to `clear()` for the same reason. The zoomable drawee view should ask the hierarchy for `getActualImageBounds` instead of reaching into an internal drawable field and a static matrix. `ImageZoomView` should take a `Function0<Unit>` and set a FIT_CENTER placeholder through `GenericDraweeHierarchy.setPlaceholderImage`. Further places still need a look, to confirm each mapping against the library, rather than assuming the letters mean the same thing everywhere.

A test should attach the button, emit counts, detach, attach again and emit again. It should assert that the second round still reaches `updateItemCount`, which pins down the choice of `clear()` over `dispose()`. It should also check that `loadTintedIcon` returns a mutated drawable tinted with the resolved colour, and that the paints get the expected bubble colour and the Montserrat bold typeface.